The static helpers in GoldEntryDao take their DAO instance as a parameter named columnDao. The name does not match the class, and readers have to work out that "column" means a GoldEntryDao. EmailEntryDao has the same problem, with its instance parameter named frequencyDao. The parameter in each helper should be named after its own class, so the code reads plainly and the DAOs stay consistent with one another. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now addColumn and queryByUid in GoldEntryDao each take a GoldEntryDao named columnDao. They read its columnList and, if it is empty, query GoldEntry through dao with a TableSchema and call columnDao.sortAndStore on the result. addColumn then appends a new GoldEntry, re-sorts and stores, and enqueues the insert. The logic is fine. The issue is only the parameter name, which looks like it belongs to some other "column" DAO and not to this class. The field columnList and addColumn's own name carry the same vocabulary, which is probably where the parameter name came from.

I'm renaming the parameter to goldEntryDao in both methods and updating every use inside them. That covers the read of columnList and both sortAndStore calls in addColumn, plus the single sortAndStore call in queryByUid. I'm deliberately not renaming columnList, addColumn or queryByUid. Those names are visible to other callers and would widen the change past a local rename. A parameter name is invisible at call sites in Java, so callers need no edits. EmailEntryDao gets the matching treatment, with frequencyDao becoming emailEntryDao across its accessor and query helpers. That way both DAOs follow one convention.

The risk is missing an occurrence. A leftover columnDao would not compile, so the compiler catches misses. A local that shadows the new name would not compile either, so the compiler catches that too. Since nothing observable changes, no new test is really needed. The existing tests for addColumn should still pass: it always appends, returns true, and loads by uid only when the cache is empty. The same goes for queryByUid returning the full cached list once it is non-empty. Those tests confirm the rename did not touch any behaviour.